The horizontal linear layout's padding getters report the values its own single-side setters last stored, not the padding the view actually has. If padding comes from somewhere else, such as the framework's setPadding or layout attributes, getPaddingLeft and the other getters return stale numbers. Calling something like setPaddingLeft(10) then throws away that other padding and resets the remaining sides to the stale values. The getters should report the view's real padding, and changing one side, or a pair of sides, should leave the other sides as they currently are.

Today getPaddingBottom, getPaddingLeft, getPaddingRight and getPaddingTop are overridden to return the paddingBottom, paddingLeft, paddingRight and paddingTop fields. Each single-side setter, and setPaddingLeftAndRight and setPaddingTopAndBottom, writes its field and then calls applyPadding. The existing comment says applyPadding passes the stored fields to setPadding. The fields change only through these setters, so any padding applied by other means never reaches them. Both the getters and the next single-side call then use outdated values, and the real padding is overwritten.

I will make the getters delegate to the super implementations so they report the live padding. Each setter will call setPadding directly: the side or sides being set get the new value, and every other side is read from the current getter. I considered the alternative of overriding setPadding to copy its arguments into the fields. That would leave a second copy of state that can still drift, for example if padding is set through a path that skips that override. Reading from the view keeps a single source of truth. I will keep writing the fields so that any other code that still reads them keeps working. I will also leave applyPadding in place, because whether anything else calls it still needs a look. The comment above the getters has to be rewritten to describe the new behaviour.

A test should apply padding with setPadding(1, 2, 3, 4) and then call setPaddingLeft(10). It should check that the view's padding is now (10, 2, 3, 4) and that the overridden getters return those numbers. Similar checks should cover setPaddingTopAndBottom and setPaddingLeftAndRight, to confirm that only the named sides change. Relative start and end padding may interact with the left and right values, so an RTL case is probably worth checking as well.